The video-trim helper is hard to read. Two local values are named as if they were a total duration (`mediaTotalDuration`, `mediaTotalDuration1`), but they actually hold the original start and end of the media. The code also casts the activity to `OneDayBaseActivity` before showing the name-input dialog, which looks unneeded. I want this tidied so the names say what the values are, with no change in behaviour.

When video mode starts, the helper reads `singleMediaViewModel.originalStart` and `originalEnd` into locals called `mediaTotalDuration` and `mediaTotalDuration1`. It then passes them to `initVideoTrimmer` together with the saved selection, and the saved selection falls back to 0.0 when nothing is stored. The names suggest one duration and a stray copy, which misleads anyone reading the trimmer bounds. Renaming them to `absoluteStart` and `absoluteEnd` matches the view-model fields and the parameter order. I'd rather rename the locals than inline `originalStart` and `originalEnd` into the call, because the named values sit next to `savedStart` and `savedEnd` and make the absolute-versus-selected split clear. The 0.0 fallback stays as it is.

The `(activity as OneDayBaseActivity).showInputDialog(...)` cast is probably redundant, because `activity` is likely already typed as that base class. I need to check the parameter's declared type before dropping the cast and the `OneDayBaseActivity` import. Otherwise the call won't compile, and any caller that passes a different activity would have hit a ClassCastException anyway. The player activity has similar noise: `as LifecycleOwner` casts on observers and `as Serializable?` casts on `reviewModel`. I'll clean those up together, though the `putExtra` overload that gets chosen still needs a look. A test only needs to confirm that the trimmer still gets the original start and end in order and that the upload dialog still appears.